The string converter factory extends and implements types from an `unnamed` package instead of Retrofit's real `Converter` API. It cannot be registered with a real `retrofit2.Retrofit` builder, and Java callers cannot call `create()` statically. The factory should plug into Retrofit directly and work naturally from Java.

Right now `StringConverterFactory` extends `unnamed.Converter.Factory`, and its nested `StringConverter` implements `unnamed.Converter<ResponseBody, String>`. The Java singleton that builds Retrofit already imports `retrofit2.Retrofit`, so it is probably trying to pass this factory to a builder that expects `retrofit2.Converter.Factory`, and the types don't match. I'll import `retrofit2.Converter` and use it for both the factory superclass and the converter interface. The `unnamed.Retrofit` import stays for now. Whether it should also move to retrofit2 depends on how `responseBodyConverter`'s signature is declared further down, so I need to check it against the real override.

In the companion, `create()` currently has to be called from Java as `StringConverterFactory.Companion.create()`. Adding `@JvmStatic` gives `StringConverterFactory.create()`, which matches Retrofit's own factories. The Java caller also has to import the factory from its real package, `com.zenvivo.android.b2c.hxhttp.retrofit.converterfactory`. The behaviour must not change: the factory returns a converter only when the declared type is String, and returns null otherwise so Retrofit falls through to the next factory. A test should build a real Retrofit instance with this factory and check two cases. A String endpoint should get the body text, and any other return type should reach the next factory.